The brand list on the classify top tab is fetched from a fixed compile-time domain, so it ignores whatever API server the app is currently set to use. It should follow the app's runtime API base, like the newer screens, so every screen talks to the same backend.

Right now `ClassifyTopFragment.initData` builds its request URL as `ApiUrl.DOMAIN + "/Shopapi/Index/get_all_index_brand"`. `ApiUrl.DOMAIN` is a static value. The newer code, such as the sub-store shipping and return-order screens, builds its URLs from `MyApplication.instance.getApiUrl()`. So if the app's base address is chosen or changed at runtime, this fragment still talks to the old fixed domain. The brand zone would then show data from a different backend than the rest of the app.

The fix is to use `MyApplication.instance.getApiUrl()` here as well. I also drop the `ApiUrl` import, since this fragment no longer needs it. The path suffix and the callback stay as they are. Other places that still concatenate `ApiUrl.DOMAIN` probably need the same treatment and should be checked. One edge case: `getApiUrl()` has to return a base without a trailing slash, or the URL will end up with a double slash.

To test it, switch the configured API base and confirm the brand request goes to that host.